TakeIDPhotoActivity no longer builds against its base screen class. The base now declares initView and hideLoading instead of initViews and dismissLoading, so the screen's setup and its hiding of the loading spinner after a photo is saved must match the current base-class names.

TakeIDPhotoActivity extends MBBaseActivity. It overrides initViews, where it sets the action bar title to "拍摄身份证" and wires the flash-toggle image on the right. It calls dismissLoading in the onPictureSaved callback of binding.cameraView.takePicture. The base class hooks are now called initView and hideLoading. Other screens use the same names: ProtocolActivity moves to hideLoading, and WalletRechargeSuccessActivity, the IC card activities and the QR code screens move to initView. With @Override on the old name, this activity fails to compile, or its setup never runs. I rename both to fit and leave the bodies alone. A shim that keeps initViews in the base would only split the naming in two.

This screen extends MBBaseActivity rather than the VM variant, so it has no observer hook. The initListener rename that other screens get probably does not touch it, though I still need to check the base for other abstract methods. A test should confirm that opening the screen still sets the title and flash icon, and that the loading indicator goes away once a photo is saved.